The full-screen zoom image viewer still extends the buying module's own fragment-activity base class. Other screens are moving onto the shared base activity in the base module. While the viewer depends on the buying-module base, that class cannot be retired, and the viewer behaves differently from screens built on the common base.

The viewer should sit on the shared base activity and keep its current behaviour: the same layout, the full-screen fragment container, injection running before the pager adapter is used, and no position saved across recreation.

Today ZoomViewPagerActivity extends BaseFragmentActivity from buyingmodule.ui. It supplies layoutId, fragmentContainer and fragmentContainerId as overridden properties, does its setup in initContent, and overrides saveState with an empty body. initContent calls ConfigProvider.get(this).inject(this) first, because the lateinit zoomAdapter throws if it is read before injection. saveState writes nothing on purpose, so a recreated activity takes its position from the intent extras again.

The fix is to change the parent to BaseActivity from basemodule and move each hook onto that class's contract. As I am using it here, the layout and the fragment container are supplied through the getLayoutId() and getFragmentContainer() functions, which return R.layout.activity_zoom_viewpager and the view found by R.id.fragmentContainerFullScreen. Setup goes into initView, and the empty state hook becomes saveInstanceState. There is no separate container-id member to override any more, so the fragmentContainerId override is dropped. I still need to confirm that BaseActivity does not need the id some other way, and that nothing in this activity passes R.id.fragmentContainerFullScreen to a fragment transaction by hand. Sibling activities being moved in the same effort override the base with differing names, so I need to check each against BaseActivity's real abstract members before building.

There are three edge cases. First, BaseActivity must call initView after setContentView, or the synthetic views from activity_zoom_viewpager would be missing when the pager is wired up. Second, injection must still happen before zoomAdapter is touched; the body of initView keeps that order. Third, BaseActivity must not add its own saved-state restore that changes the rule of taking the position from the intent.

A test should launch the viewer with its extras and check that it opens at the requested page and that the controls toggle on photo tap. It should also check that after recreation the position again comes from the intent extras.